When two music pieces use the same instrument patch and play one after the other, the second piece goes silent on any note that the first piece did not use. The patch seems to remember only the samples it loaded the first time, and it never picks up the new notes the next piece needs. Music that switches tracks loses notes, or whole parts, for no clear reason. Every piece should sound in full however many earlier pieces shared its patches, and a regression test should cover a second piece that needs a new note.

Each load goes through loadSequence, then releaseAll, then startPlayback. Every release path in Synthesizer walks patchCache and calls resetPending on each patch: releaseAllNow, releaseVoices, releaseAllLater, closeAllVoices, and the checked loop that throws IllegalStateException. resetPending drops the patch's pendingIds. After that, loadTexturesStrict no longer fails on the null list. Instead it hits an early return of true, guarded by a comment saying a patch whose load list was dropped keeps the samples it has. So once a patch has been released, every later load of it claims success and loads nothing. A note the first piece never touched stays empty, and the second piece stays silent on it.

That early return only papers over the null. The real cause is that release throws away the list of notes still to load. The release step does need to detach the loaded samples from the reader that loaded them, since a reader lasts for a single load. It does not need to forget which notes are still missing. I'll add a releaseSamples method to TextureSet. It walks the 128 texture slots and unlinks each loaded one, and it leaves pendingIds alone. Unlinking probably takes the sample out of that reader's sample table, while the patch keeps its own reference so the notes that use it still play. The five release loops in Synthesizer then call releaseSamples instead of resetPending.

Another option is to keep resetPending and rebuild pendingIds from the sequence on each load. That pushes work into loadSequence that the patch already tracks, and it is easy to get wrong for notes that are already loaded. Keeping the list is the smaller and more direct fix. Once the list survives release, the early return in loadTexturesStrict is dead weight and hides failures, so I'll delete it. I'll keep resetPending for any caller that really means to drop the list, and rewrite its comment to point at releaseSamples for patches that may be loaded again. Whether anything else still calls resetPending needs a look.

There are edge cases. An empty texture slot has to be skipped, so the loop checks for null before unlinking. If a patch is released twice, a sample is unlinked twice, so it is worth checking that unlink tolerates a node that is already detached. A note loaded by the first piece and reused by the second should stay loaded and should not be fetched again.

For the test, I'll make the existing track fixture take a note number. I'll pull out the ogg loading and add a helper that measures the RMS of half a second of mixed output. The new test loads two pieces on a single patch, notes 67 and then 76. Each goes through loadSequence, releaseAll and startPlayback, as LoadController's tryLoad methods probably do. Each load must return true, and the output must have RMS above 500. With the old code, the second note would load nothing and come out silent.